On a fresh install, if I swipe from the battery tab to the boost tab and tap Boost, the boost screen probably does not open. Just bringing the device tab next to it into being seems to record a "last boosted" time, so the app acts as if a boost has only just run. Tapping Boost on a new install should always open the boost screen, whichever tabs happen to have been created first.

FragmentDevice ends its reading by checking time_living. When it is above 10 * 60 * 1000 (the 2-hour clause is covered by the first), it writes the current time as "date_last" in the shared preferences. On a fresh install the stored time is probably missing, so time_living comes out large and the device tab stamps "date_last" as soon as it is built. Moving the pager to the boost tab at index 1 also builds the device tab beside it. The boost tab then probably reads that fresh timestamp and treats memory as already boosted, so btnBoost does not start BostRamActivity. The existing FragmentBootTest only avoids this by staying on the battery tab, and its comment says so. I will remove the write from FragmentDevice so that only a real boost records the time. Keeping that test's workaround would only hide the fault, so I am also shortening its comment. The boost tab's own handling of "date_last" still needs a look, to confirm it is the one place that writes the time.

The new launch test follows the real path. It runs SplashActivity, idles the main looper past the splash delay, and builds HomeActivity from the intent the splash starts. It then calls setCurrentItem(1) so the device tab gets created and idles again. It clicks btnBoost in the item-1 fragment and asserts that the next started activity is BostRamActivity. Finally it takes the controller through pause, stop and destroy so nothing carries over into other tests.